The main activity has several confusing local names. The helper that opens the double-pane sections screen is called goToSections2, and its parameter is activity2, which says nothing about what it does. The Firebase reference to the "Applications Ads" node is named databaseCheat, and the ad request objects in the banner helpers are named build. Someone reading the code has to work out what each of these holds. I want names that describe their contents and the screen being opened, plus removal of a redundant pair of parentheses, with no change in behaviour.

Right now BMainActivity has two section launchers. One starts the single sections screen. The other, goToSections2, builds an Intent for MSectionsDoubleActivity, passes its argument as the "SECTION_NAME" extra, and starts the activity. The "2" suffix hides that it targets the double activity, so I rename it goToSectionsDouble and call its parameter activity. loadPersonalAd reads the "Applications Ads" child into a variable named databaseCheat, which matches neither the node nor its use, so it becomes applicationsAds. In createPersonalizedBannerAd and createNonPersonalizedBannerAd the AdRequest is named build, which reads like a method call, so it becomes adRequest. The userID assignment from Settings.Secure.ANDROID_ID has an extra wrapping pair of parentheses that I drop.

I keep this to renames rather than merging the two launchers into one method that takes a target class. A merge would be a larger structural change with more risk for a cleanup pass. The string literals stay exactly as they are, because they are runtime keys. "SECTION_NAME" is read by the receiving activity, "Applications Ads" is a database path, and "S_Story" is a section identifier. Of the three method names, only goToSections2 is referenced elsewhere that I know of: mainStories, which is probably bound from a layout onClick. mainStories keeps its own name and only its call updates. I still search the project for any other caller of goToSections2 before removing it. The other names are locals and cannot leak out. The same kind of tidying is going into the sound settings and social media screens.

No behaviour should change. A useful check is that tapping the stories entry still opens MSectionsDoubleActivity with "SECTION_NAME" set to "S_Story". Both banner paths should still load, and the personal ad listener should still query the same node.